The delegates chat overview screen no longer fits the APIs it depends on. Its view now exposes plain assignable properties for the back, add and item-click handlers, the chat loader and the chat list, where it used to have setter functions. The chat detail screen's constructor now uses different parameter names, the resumed-runner takes a different argument name, and the request helper's perform now takes different argument names and receiver-style lambdas. The overview should compile against all of this again. Its behaviour must stay the same: list chats, open the add and detail screens, reload on change events, and handle a 401.

Right now the overview screen wires its view through setter calls: setOnBackButtonClicked, setOnAddButtonClicked, setOnItemClicked, setLoadChats and setChats. When a chat is tapped it builds FestivalDelegatesChatDetailScreen with chat, user and otherUserArchivedOurChat. It defers reloads with runWhenResumed(needsRunning = ...). It calls view.request.perform with scope and performRequest. performRequest gets the client as a parameter, and parseResponse gets the response as it. Sibling screens are moving to the new shapes at the same time. The detail screen now takes chatSummary, recipient and initialIsArchived. perform takes coroutineScope, request, parseResponse, onSuccess and onFailure, and its lambdas run with the client or the response as receiver. Against those signatures, this file no longer compiles.

The fix is mostly mechanical. Each setter becomes a property assignment, including view.loadChats = ::loadChats. The navigation call uses the new named arguments and passes the same values: the summary, its user and its isArchived flag. The runWhenResumed key is still ::loadChats.name, so deferral behaves as before. In the request lambda I call request { ... } on the receiver and no longer name a client parameter. The parse lambda calls bodyAsJSONObject() directly. onSuccess assigns view.chats. I could keep thin setter wrappers on the view to avoid touching callers, but the other screens are converting outright, so matching them is cleaner. The onFailure block and its 401 branch stay as they are, because that parameter name does not change.

I still need to check that the view declares these properties as vars with matching function types, and that the request builder's receiver type exposes request. A test should pin down a few things: tapping an item opens the detail screen with the right summary, recipient and archived flag; a change event that arrives while the screen is paused reloads only once the screen resumes; and a 401 still takes the existing failure path.